The course-list and live-class-booking model in the api package does not read cleanly. Its request chains end in calls whose names are unclear (`.a(...)`, `.c(...)`, `.f(...)`), and the helpers it uses (ApiClient, ApiClientBuilder, CallbackObserver, RequestParams, ResultCallback) are imported from the `http` package rather than `net`. The sibling models have the same problem. The model should read and build like ordinary RxJava code: the request runs off the main thread and the result reaches the callback on the Android main thread.

Both methods in CurriculumApi build a Retrofit call through ApiService2. One uses `ApiClient` for `getCurriculumList` and the other uses `ApiClientBuilder` for `bookLiveClass`. Each chain then ends in `.a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new CallbackObserver(resultCallback))`. The names are unclear. From their position and from the CallbackObserver passed last, they are probably the RxJava observe-on, subscribe-on and subscribe steps, with the arguments acting as schedulers. Nobody can tell that from the text. The helper imports also point at `com.zalronix.anquan.http`, while the sibling models are moving to `com.zalronix.anquan.net`.

I rewrite each chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.newThread())`, then `subscribe(new CallbackObserver(resultCallback))`. I import the two scheduler classes from `io.reactivex` and switch the five helper imports to the `net` package. I use `Schedulers.newThread()` rather than an io scheduler because ProductExamApi, PaperDeleteApi, ErrorSubjectApi and the other siblings use the same form. A shared helper or transformer would remove the repetition, but it would also touch every model. Writing the chain out keeps this a readable one-to-one swap. The call order stays the same: observeOn comes before subscribeOn. That still works, because subscribeOn applies to the upstream source wherever it appears. The split between `ApiClient` and `ApiClientBuilder` across the two methods stays as it is, and so do the method names, base URL, timestamps and signing.

The other api models need the same treatment. The `net` package should probably hold every one of these helpers, and I should check that nothing still imports the `http` versions. A test should check two things: the Retrofit request runs off the main thread, and ResultCallback's methods run on the main looper. It should cover both the course-list call and the booking call.